The profile's board is wrong. Every magazine the content server lists gets recorded as the user's own magazine, including magazines they only follow, such as Weekend Reads. The board also shows the server's section list rather than the sections the user actually follows. The board should show the sections the user follows plus the magazines they really own. Only owned magazines should count as the user's magazines, so the profile and the table of contents stop claiming magazines the user does not have.

Right now loadBoard takes getSections(), maps the result straight to response.sections, and in doOnNext writes every entry where isMagazine is true into user.setMagazines. It then posts OnboardingUtil.userChanged. The emitted list is the raw server list, so the board shows whatever the server returns, and a followed magazine like Weekend Reads gets counted as owned. The server gives an ownership signal through boardId, so I will treat a magazine as the user's own only when isMagazine holds and boardId is non-null.

I am doing the work inside map instead of doOnNext, because the emitted value has to change, not only the side effect. The board becomes user.getSections() plus any owned magazine the user doesn't already follow. I use findSectionById for that check so nothing is listed twice. A followed-but-not-owned magazine still shows on the board if the user follows it; it just won't be recorded as a magazine.

The home tests need updating. The TOC user-info row should be gone when Weekend Reads isn't owned. The profile dialog should list followed sections like News. Other code that reads the magazine count probably needs a look.